The unsigned array sort helpers (partitionLongs, partitionInts, partitionShorts, partitionBytes) read and write elements through UnsignedLongArrays, UnsignedIntArrays, UnsignedShortArrays and UnsignedByteArrays. These accessor names do not match Kotlin's own unsigned array types. The related unsigned code is moving to the standard kotlin types (UInt, ULong, UByteArray, kotlin.random.Random, ExperimentalUnsignedTypes). These helpers should follow, so they access elements through Kotlin's ULongArray, UIntArray, UShortArray and UByteArray. The sorting behaviour must stay exactly as it is: the unsigned ordering, pivot choice and duplicate handling should not change.

Each of the four partition functions uses the middle element, (low + high) / 2, as its pivot. They run two inward scans that stop on values equal to the pivot, and they swap equal elements as well, which keeps runs of duplicates balanced. For long and int, the comparison is Long.compareUnsigned and Integer.compareUnsigned. For short and byte, the element and the pivot are masked with 65535 or 255 and compared with Intrinsics.compare. In those two, pivotValue is assigned inside the left-hand loop and then reused by the right-hand scan. Every element read and write goes through the Unsigned*Arrays accessor names.

Those accessor names are the problem. They do not line up with Kotlin's unsigned array types. The neighbouring code is already moving to kotlin.UInt, kotlin.ULong and kotlin.UByteArray, and to kotlin.random.Random in place of RandomSource. If this file keeps the old vocabulary, the project is left with two parallel sets of names for the same unsigned storage. Each get and set call in these helpers should name ULongArray, UIntArray, UShortArray or UByteArray instead.

I plan a straight rename at every call site and leave the algorithm alone. The backing storage is already a plain long[], int[], short[] or byte[]. That makes it tempting to drop the accessors and index the arrays directly. I won't do that here: it mixes a behavioural rewrite into a naming change, and it breaks the symmetry with the rest of the unsigned code, which goes through the type's get and set. I also don't want to keep the old names as aliases, because that would preserve the split I'm trying to remove.

I'm adding an import for kotlin.UByteArray. I still need to confirm how ULongArray, UIntArray and UShortArray resolve in this file, since they need to resolve to the kotlin types too. I also want to check that the static get/set form taking the raw array and an index actually resolves against the runtime being built with. kotlin.ExperimentalUnsignedTypes is already imported, and the @ExperimentalUnsignedTypes annotations on the partition functions stay as they are. Intrinsics.compare and the JDK compareUnsigned calls are unaffected.

The edge cases are all about keeping the unsigned ordering intact after the rename. Long -1 must still sort after 0. Integer 0xFFFFFFFF must still rank above 0, as the comment says. A short of -1 must mask to 65535 and sort after 1. A byte of -128 must become 128 and sort after 127. The scans rely on the pivot value being inside the range so they cannot run past it, and the swap of equal elements must still happen. None of this logic changes, but a slip in a renamed get or set, such as a swapped index, would quietly break it.

A test should sort arrays of each width that mix values on both sides of the sign boundary and assert unsigned ascending order. It should also cover already-sorted input, input with many duplicates, and single-element and two-element ranges. For the partition functions themselves, the test should check that everything left of the returned index is no greater than everything right of it, in unsigned terms. The UByteArray element type deserves its own case, since it is the one type explicitly imported here.